The deep-link tests in SplashActivityTest run a linked SplashActivity as if it were a normal launch: they build it through full setup, let five seconds of logo animation pass, and then read the next started activity. Deep links no longer work that way. The splash handles a link in onCreate, starts the target screen and finishes immediately, with no animation wait. The tests should model that path and confirm the splash is actually finishing, so they fail if link handling ever slips back behind the animation delay.

Right now one helper, startedAfterSplash, covers both cases. It takes an optional Intent, builds SplashActivity with setup(), passes 5_000 of time and returns the shadow's nextStartedActivity. A separate link() helper builds the ACTION_VIEW intent for the restaurant app URL, and the deep-link tests pass its result into startedAfterSplash. So a link test only checks that the right activity is started at some point within five seconds of a full lifecycle. A link handled immediately and a link handled only after the animation would both pass.

The link path finishes the splash in onCreate. Once an activity is finishing, Android never runs onStart or onResume, so driving it through setup() does not match what happens on a device. The timer is also irrelevant for links. I want a test that creates the activity and nothing more, then checks the outcome right away. That pins down the contract: the linked screen is started and the splash is finishing by the end of onCreate. I could add a flag to the existing helper to pick create() or setup(), but the two flows really are different contracts, and a mode switch would blur that. Two small helpers, each with a one-line doc comment, read more clearly.

So startedAfterSplash loses its intent parameter and always runs the plain launch with setup() and the timed wait. A new startedByLink(segment) builds the link intent itself, calls only create(), asserts splash.isFinishing, and returns nextStartedActivity. The link() helper goes away because only startedByLink needs it. assertTrue has to be imported.

The link tests switch to startedByLink and keep their existing expectations. With no restaurant set, both bk_new_cupons and feel_hungery lead to DeliveryIntroActivity, and the coupons link carries CouponListFragment in FRAGMENT_ON_START. With a restaurant stored through RestaurantRepository, the links lead to MainActivity with CouponListFragment and HomepageFragment. The tests that don't use links, such as firstStartOpensTutorial, keep using startedAfterSplash. One thing to check is whether the production code already finishes in onCreate for links. If it doesn't, these tests should fail on the isFinishing assertion or on a null next activity, and that failure is the point.